On the item page, the genre section is a scrolling RecyclerView. Genres should instead be shown as a plain group of views that the page fills in directly, like a row of tags. The layout needs to move off RecyclerView, and the binding for the page has to follow, so that the genre section can be built without an adapter.

Today ItemPageBinding types listGenre as a RecyclerView in both the field and the constructor, alongside listCast, listRelated and listTrailer. Once the layout holds a plain container for genres, that type is wrong, and the binding's bind step will probably fail its cast or simply not compile against the new layout. I am widening listGenre to ViewGroup rather than naming a concrete container such as a flow or linear layout. That way the fragment can add child views to it and the binding does not tie down which ViewGroup the layout uses. The other lists stay RecyclerView, and the constructor's parameter order stays as it is, so only the import of ViewGroup and the two type declarations change here.

Other code still needs a look. Anything that sets an adapter or a layout manager on listGenre must be dropped. The fragment, which is gaining showProgram, has to build the genre children itself and should clear the old ones before it adds new ones. The static bind method probably looks up the view by id and casts it, so that cast has to match ViewGroup as well. A test should check that binding the layout gives a non-null listGenre and that showing a program twice does not leave duplicate genre views.